A line chart whose points all share the same value (for example, every day at the same temperature) draws incorrectly. The dot and connecting lines end up at the very top of the view or are not drawn at all, instead of a flat line. A flat series should render as a clean horizontal line with its dots at a sensible height. Separately, the styled attributes read when the view is created are never released.

The vertical position of the dot and of each half-line comes from one linear mapping, used in `draw` and twice in `drawLines`. It is (bottomPadding - topPadding) * 1.0f divided by (maxValue - minValue), then multiplied by the distance from maxValue, plus topPadding. maxValue and minValue are probably integers, so when they are equal the divisor is an integer zero. The `1.0f` makes it a float division, which gives Infinity, or NaN when the paddings are equal. That is multiplied by a distance that is zero for a flat series, giving NaN. Casting NaN to int makes currentY 0, which pins the dot to the top edge, and leftY and rightY become NaN, so the lines are garbage.

I'll guard the divisor in all three places. When maxValue equals minValue I'll divide by 1. In that case (maxValue - value) is zero for a flat series, so every point lands on topPadding and the lines come out horizontal. I'm choosing this over returning early or special-casing the drawing because it keeps the single mapping intact and needs no extra branches. The three copies must stay consistent, or the line ends will not meet the dot.

While in the constructor, I'll also recycle the TypedArray right after the last attribute is read, which is `textPosition`. Nothing after that point touches `ta`.

A test should set equal max, min and current values and check two things: that currentY equals topPadding, and that the left and right endpoints are finite and at that same height.